The Navigator singleton does two unrelated jobs: it listens to remote keys and it jumps to titles. The xlet only uses it to start and stop key handling, while other controllers use it for title jumps. Split those roles so each caller depends only on what it uses.

Today StandardMenuXlet calls Navigator.getInstance().activate() when it starts and again when running on PC after TitleRegistry init. It calls deactivate() in the destroy path, after Screen.destroy() and before ImageManager.releaseAll(). Elsewhere, BdLiveController, TriviaMenu and SlideShowController call navigateTo or playTitle on the same object to start titles. Key handling and title jumps share one class, so the xlet's lifecycle is tied to the playback logic.

I am moving key handling into RemoteKeyListener with start() and stop(), and title jumps into TitleJumper. In this file I swap the import, and the three calls keep their current positions and order. I am not keeping Navigator as a facade, because that would keep the coupling in place. The double start() on PC still needs a look: start() should probably be idempotent, like activate() presumably was. A test should check that start and stop register and unregister the listener once each, and that repeated start calls are harmless.